The equipment-check main screen is already an open class, but its setup steps can't be customized. These steps are the filter fragments, the page-change handling, the bottom-tab titles and icons, and the list of pages. Anyone who builds a variant screen on top of it, with different tabs, filters or icons, has to copy the whole activity instead of replacing only the step that differs. Those setup steps should be replaceable in a subclass while the base screen keeps working as it does now.

EquipmentCheckMainActivity is declared open and extends LpaMainActivity. Its five setup hooks, initFilterFragment, setViewPagerChangeListener, initBottomNavigatorText, initBottomNavigatorIcon and initShownFragment, are all protected but final, because Kotlin members are final unless marked otherwise. A subclass can call them but can't replace them. That defeats the point of opening the class for screens that want their own tabs or filters. The simplest fix is to mark each of these five functions open. I'm not wrapping them in configuration parameters or moving the arrays into constructor arguments, because the hooks already exist and overriding them is the cheaper extension point.

The comments on these functions state invariants that overrides must keep. initFilterFragment appends to filterFragmentArr on every call, so it must run only once, and its order must match pager positions 0 to 2. The titles in initBottomNavigatorText must line up with baseFragments, because titles are read by position. The icon lists for the down and up states must have one entry per tab. An override that changes the page count in initShownFragment probably has to change the text and icon functions too. setViewPagerChangeListener adds a listener rather than replacing one, so an override calling super would add a second listener. I should check any subclass that overrides it for that. I also need to check whether these functions override parent hooks in LpaMainActivity, and how the page-change listener maps positions to filter fragments.

A test should confirm that the base activity still shows four tabs with the same titles and icons. A test subclass overriding one hook should see its own version used while the rest stay the same.